The quiz fragments on BaseQuizFragment each hook into it differently, with different override names, different binding calls and screens fed ad-hoc callbacks. The practice-center quiz passes only bar colours to its screen. Every quiz fragment should follow one consistent contract, so new quiz types are simple to add and review.

Right now PracticeCenterQuizFragment overrides a viewModel property from the base and implements initViewModelState by calling initViewModel(viewModel, true). Its Content calls a lowercase practiceCenterQuizScreen with two lambdas reading statusBarColorG and navigationBarColorG, so the screen never gets the view model's state or a way to send actions. Sibling fragments drift the same way. They use startQuiz, loadQuiz, loadContent or initQuestion, along with launchQuiz, setupViewModel or startOrResumeQuiz. Some hand over back-press or finish lambdas, and some use renderScreen or composeContent instead of Content.

I am aligning this fragment with the others. It keeps a private view model, overrides initViewModel, calls bindViewModel(viewModel, true), and renders PracticeCenterQuizScreen with viewState = { viewModel.viewState } and practiceCenterUICallback = { viewModel }. Passing lambdas means the screen reads the current values when it uses them. Back and navigation handling then go through the view model as the UI callback, not through fragment lambdas. This only compiles if the base class, the screen's signature and the view model change together. The status and navigation bar colour handling also still needs a look. A test should check that the screen follows viewState and sends its actions to the view model.